The dummy analytics service writes every tracked event, screen and dimension to the logging service with a bare numeric priority of 2. A reader has to know Android's log priority values to see that this means "verbose", and nothing stops the number from drifting away from the platform's meaning. The priority should be expressed in a self-describing way that clearly ties it to the standard Android verbose level. The messages themselves and when they are logged should not change. This keeps the code readable and consistent with Android logging conventions.

Right now each method in DummyAnalyticsService builds a descriptive message. These are the three trackEvent overloads, trackScreen and setDimension. Each passes its message to ServiceProvider.get(LoggingService.class).log with the literal 2 as the first argument. That 2 is a magic number. It only makes sense if you already know that android.util.Log.VERBOSE has the value 2. The LoggingService.log signature appears to take an int priority, so the intent was almost certainly Android's verbose level. The code just doesn't say so.

The cleanest fix is to reference Log.VERBOSE directly and add the android.util.Log import. I could define a private constant in this class, but that would only duplicate a name the platform already provides. It would also invite the same drift the constant is meant to prevent. I'll use the platform constant in all five calls so none is left with the literal. Log.VERBOSE is 2, so the value passed at runtime stays the same. The logging service should filter and route these messages exactly as before. The message strings, including the quoting of arguments and the "null" substitutions in trackScreen and setDimension, stay untouched.

No other file needs to change for this. It would still be worth checking whether other callers of LoggingService.log pass raw numbers too, so they can be made consistent later. A test could stub LoggingService in the ServiceProvider and call each public method. It should assert that the priority received equals Log.VERBOSE and that the message text is exactly as before, for example trackEvent("ui", "play"). Under plain JVM unit tests the android.jar constants are still compile-time values, so that assertion should work without a device.